The preview provider for the service-questions booking screen is still written against the old mocked-view-model supplier style. It returns raw (Composer, Int) lambdas and passes a content block that renders ServiceQuestionsScreen. The shared preview factory now builds each mocked view model from its entry data and hands back @Composable suppliers, so this provider needs to match that contract again.

Right now provideValues returns a Sequence of (Composer, Int) -> ServiceQuestionsViewModel. Its single supplier is built by handing getMockedViewModelSupplier a content lambda that renders ServiceQuestionsScreen(it). The sibling providers, such as BusinessUnavailable, SelectPaymentMethod and ReportContent, are moving to a common shape. They return Sequence<@Composable () -> VM> and pass an entryDataObject to the factory. Configuration comes through named arguments like cacheResolver, not trailing lambdas. This one has to follow, so I swap the Composer import for Composable and change the return type.

For entry data I build ServiceQuestionsViewModel.EntryDataObject(BookingNavigationParams()), which needs the BookingNavigationParams import. I'm assuming its default constructor gives a usable empty booking context. That still needs a look, because an empty param set may leave the questions list blank. I drop the content argument instead of keeping it alongside the new one. The factory now drives the preview from entry data, and the comment no longer claims the screen is rendered through ServiceQuestionsScreen. A preview check should confirm that one supplier still yields a started view model.